The game video detail share sheet test checks only that the second row of the four-column sheet, with Messenger and copy link, is present in the sheet's text. A row pushed below the dialog's visible window can still be listed in the view tree without being seen or reachable by the user. The test should also prove that the copy-link entry lies inside the sheet's on-screen area, and that tapping it really copies the moment and shows the "Share content copied" confirmation.

Right now the test opens the share dialog, grabs the latest dialog's decor view, and waits until `texts(sheet)` contains "Share Facebook;", "LINE;" and "Share copy link;". That proves the views exist in the hierarchy, nothing more. The comment even notes the second row was pushed below the first, and a row clipped off the bottom of the dialog window would pass this check. The user would see a sheet with no copy option.

I want a tighter check. First I need the actual TextView whose text is "Share copy link". The existing `texts` helper only gives me a joined string, so I'll add a small recursive `textView(view, text)` that walks ViewGroup children and returns the first TextView whose text matches via `contentEquals`. With it, `getGlobalVisibleRect(new Rect())` returning true tells me that some part of the label falls inside the window's visible area, which is the condition a clipped row fails. Then I tap the label's parent, since the click listener is probably on the cell and not on the label. The existing `tap` helper already asserts the view is shown and has width and height greater than zero, so it adds its own checks.

To confirm the tap did its job, I'll await `ShadowToast.getTextOfLatestToast()` equalling "Share content copied". I wrap it in `String.valueOf` so a missing toast compares as "null" and doesn't throw. New imports are needed for Rect, ViewGroup and ShadowToast. If `textView` returns null, the test fails with a NullPointerException on `copy`, which is acceptable after the await that proved the text is there.